The data store implementation is hard to read and maintain because almost every call into the coroutine helpers, jobs, deferreds and contexts goes through one- or two-letter method names such as `A`, `N`, `c`, `O`, `q`, `m`, `j`, `R` and `a`. Nobody can tell at a glance whether a line launches work, cancels a job, completes an acknowledgement or looks up a context element. I want these call sites to say what they do, with no change in behaviour, so that reviews and bug hunts in the update, collection and write-actor paths stop depending on guesswork.

Today `DataStoreImpl` builds its read-and-init state with a `SettableDeferred` and immediately calls `O(null)` on it. It creates the write actor's queue with `CoroutineBuilders.c(Int.MAX_VALUE, 6, null)` and takes the scope's job through `f.g().m(LayoutConstants.U)`. On that job it registers an `ActorCompletionHandler` through `q`, so the actor shuts down with the scope. `a(transform)` looks up the updating element with `coroutineContext.m(...)` and runs the block through `CoroutineBuilders.N`. The collector count drops the shared job with `j?.a(null)` when it reaches zero and starts one with `CoroutineBuilders.A(...)` when it reaches one. The write path merges contexts with `p.d.j(...)` and settles the acknowledgement with `ack.R(...)`. The logic is sound. The names tell a reader nothing about it.

I plan to rename by meaning, not by letter. The same letter does different jobs in different places. `m` on a context is an element lookup, but in `ClockPollLoop` the method `m` creates a copy of the continuation. `CoroutineBuilders` also holds unrelated helpers, for example `v`, which paints text paragraphs for `LineLayout`. A mechanical rename per letter would merge unrelated operations, so each method gets its own name: `attachToParent`, `newChannel`, `scopeContext`, `getElement`, `addCompletionHandler`, `runWithContext`, `cancelWith`, `plusContext`, `completeWith` and `launch`. I considered adding thin wrappers with readable names and leaving the old methods in place. I prefer renaming the declarations themselves, because two names for one method is its own source of confusion.

These methods are shared, so every caller has to follow. `MainViewModel` and `Player` launch through `CoroutineBuilders.A`, `ClockPollLoop` overrides `d`, `m` and `o` and calls `z`, and `ExceptionWaiter` uses `n`, `l`, `r`, `y` and `UnsafeAccess.a`. Probably other overrides and call sites still need a look too, since a missed override would quietly stop overriding. I keep arguments, flag values such as `3`, `5` and `6`, and the order of calls exactly as they are. The unlock in the `finally` blocks also stays untouched.

The main check is that the project compiles and behaves as before. Tests should cover several paths. An update through `a` should still apply the transform and return its result, and a failing transform should still fail its acknowledgement. The first collector should start the shared job and the last one should cancel it. Cancelling the scope should still shut the write actor down.